In the dispatcher `run()` switch, the case that installs a delegate into an `OptionalProvider` never passes the provider to the stored handler. Registered handlers therefore never see the new provider. Case 2 also expects the wrong target type. Both should match their current APIs.

In the case that sets `optionalProvider.delegate = provider`, the code then only calls `handler.getClass()`. Per the comment, that call exists to throw a NullPointerException when no handler was stored, and it does nothing else. The handler is never told about the provider, so downstream consumers waiting on it stay unaware. I will replace it with `handler.handle(provider)`. That call still throws a NullPointerException when the handler is null, so the comment remains true and the null check is kept. Case 2 casts `this.target` to `SparseCacheOwner` and passes it with the `LongSparseArray` to `b_2.u`. That type and the `ArrayUtils` and `CompletionSource` imports now live elsewhere: `capture.ContentCaptureManager`, `collections.ArrayUtils` and `tasks.CompletionSource`. I will update the imports and the cast.

Other places that construct this runnable with a `SparseCacheOwner` target probably need a look. I also need to check that `b_2.u` accepts a `ContentCaptureManager`. A test should confirm three things: a stored handler receives exactly the provider just assigned as the delegate, a missing handler still raises a NullPointerException, and case 2 runs without a ClassCastException.